The colleague message screen talks to the local conversation store, the "is the user's database ready" check and the assistant-account test through names that differ from caller to caller. The colleague presenter uses one set, the proprietor, system and message-list screens use others, and so the same operations are spread across several spellings. I want the colleague presenter to use the same shared conversation cache, readiness check and official-assistant test as the other message screens. Conversations should then be saved, listed and classified the same way everywhere, and the screen should show the same ordered list the others do.

Today the colleague presenter syncs private and group conversations. It converts each non-null one with toConversationEntity and stores it through ConversationCache.addEntity. It then hands the view ConversationCache.getEntities(), meaning the whole cache and not just this call's results. When it fetches the group list, it writes rows only if ChatDbStateChecker.isDbReady passes. It marks a private chat 33 when ChatMessageHelper.isSystemAccount matches and 32 otherwise. The other callers use different names for the same ideas: save, getAll, getConversations, getCachedGroups, isDatabaseReady, isAssistantTargetId. The cause is simply that there is no single surface for this behaviour.

I'm settling on one vocabulary. Writes go through ConversationCache.saveConversation, which keeps one row per targetId. If a row already exists, the new entity takes over its id, and when the incoming customAssistantType is 0 it keeps the stored type. Reads go through getConversationList, which returns valid rows with top-pinned conversations first and then by conversation time, newest first. The readiness check becomes ContactTableChecker.tableExists, the same call MessageFragment now uses. The assistant test becomes ChatMessageHelper.isOfficialAssistant, the same one ProprietorMessagePresenter uses. I could leave the presenter on its own aliases, but then every screen would keep its own meaning for "save" and "ready". Having one row per targetId also fits the group branch, whose unique() lookup expects at most one match per target id.

A few edge cases. The view still gets the full cache rather than the fetched batch. Null conversations are still skipped. An entity with an empty targetId is now ignored by saveConversation. When the table check fails, the fetched group list is still dropped. Tests should pin down four things. Saving the same targetId twice leaves a single row, and a type of 0 keeps the earlier type. The list comes back in top-then-time order. Private chats with an official-assistant id get 33 and all others get 32. Nothing is written to the message entity table when the check fails. Callers I haven't touched still need a look for the old names.